Admins can create and manage promo banners, but shoppers never see them: the home screen shows categories, featured products and the grid, and no banners at all. Active banners should appear on the home screen while the shopper is simply browsing, with no search text, no category chosen and the wishlist filter off. Each banner shows its image when it has one, its title and its subtitle. Inactive banners must stay hidden. This matters because otherwise sales and offers the shop sets up never reach customers.

The home screen already collects several flows from the view model: products, recently viewed, cart, wishlist, notifications and profile. It also computes a `browsing` flag that is true when the search query is blank, no category name is selected and the wishlist-only view is off. That flag already decides whether the browsing rows appear, such as the featured products. Banners are never collected, so whatever the admin saves in the banners collection goes nowhere on the shopper's side. The view model exposes `allBanners`, which is probably the same list the admin screens use. I'll collect it here with `collectAsState` and keep only the entries whose `isActive` is true.

Placement comes next. The natural spot is right after the category chip row, as its own lazy-list item, and only when `browsing` is true and at least one active banner exists. An empty list then leaves no gap or empty row. I'm choosing a horizontal `LazyRow` over stacking the cards vertically: several sales can run at once, and a row keeps the product content close to the top. Padding and spacing will match the product rows.

For the card itself I'll write a small private composable that takes a `PromoBanner`. It is a fixed-width rounded card in the theme's purple. The image renders through Coil's `AsyncImage` only when `imageUrl` is not blank, so a banner without an image doesn't show a broken or empty box. Below that go the title in bold white, cut to one line with an ellipsis, and the subtitle in smaller text, up to two lines, and only when it isn't blank. I won't add a tap action yet, since nothing on the banner says where it should lead.

The test seeds one active banner with a subtitle and one banner with `isActive = false`. It checks that the active title and subtitle are displayed and the inactive title doesn't exist. It then taps a category chip ("Fashion") and checks that the active banner is gone, which pins down that banners follow the `browsing` condition. To make this work, the test needs the `PromoBanner` import and has to seed into the "banners" collection, so the view model must read active banners from that same place. That part is worth a look to confirm.